The pager layout manager has two problems. First, it registers a child attach/detach listener on the RecyclerView when it attaches and never unregisters it, so listeners pile up if the view is detached and then attached again. Second, selecting a page can crash when the shared content view still has a parent. Both should work reliably across reattachment and page changes.

In onAttachedToWindow the layout manager calls addOnChildAttachStateChangeListener with mChildAttachStateChangeListener, but nothing ever removes it. After a detach and reattach, the same listener probably sits on the RecyclerView more than once, and its callbacks fire twice. Overriding onDetachedFromWindow to call super and then removeOnChildAttachStateChangeListener with the same field makes the registration symmetric, and it is added again on the next attach. In the selection path, parentView.addView(viewGroup) assumes viewGroup has no parent. The comment says this relies on onPageRelease having already removed it from the previous page. If that ordering fails, for example when release does not run before the next select, addView throws because the child already has a parent.

Rather than try to guarantee callback order, I'll check viewGroup.getParent() and remove it from that old parent before adding it. This covers a null parent and also the case where the old parent is the same page. I'll update the comment, because it currently says the code relies on onPageRelease. A test should reattach the RecyclerView and check that each listener callback fires once. A second test should select a page while the content view is still attached elsewhere and check that no exception is thrown and the view ends up in the new page.